Screens across the app are opened with startActivityForResult using a hardcoded request code, 1004, repeated at every call site. Nothing says what the number means, and changing it means hunting down each copy. The code should be named once and shared.

In actNovoAtendimento, both branches open a chat screen with startActivityForResult and a bare 1004. The lead branch targets actLeadConversa and the other targets actChatConversa. The same literal recurs in many other screens and adapters: agendamento, checklist, contatos, entrega, ofertas, conteúdo and DadosContato. It marks a "generic other screen" launch, and it probably matters to whatever onActivityResult logic checks for it. I'll replace it with a named value, Constantes.DEMAIS_TELAS, in movi.componentes.Constantes. I'll add the import wherever a file lacks one.

The value must stay 1004. Any receiver that compares requestCode against the literal, or against the new constant, has to keep matching. So I still need to check the onActivityResult handlers and switch them to the constant too, rather than leave mixed literals behind. A test should confirm that DEMAIS_TELAS equals the old value and that launching from these screens still reaches the same result handling. Behaviour otherwise stays identical, since only the name changes.